The fragment base class carries small Kotlin redundancies. The layout inflation result is cast to View even though it already is one, and the snackbar helper copies the nullable view into a local only to ignore the lambda parameter. Clean these up so the code reads idiomatically and lint warnings go away, with no change in behaviour.

In BaseFragment, onCreateView returns inflater.inflate(getLayoutResource(), container, false) cast with "as View". inflate already returns a View, so the cast does nothing beyond drawing a warning. I'll drop it and keep the nullable View? return type. In showSnackMessage the code stores view in rootView, calls rootView?.let, and then passes rootView rather than it into Snackbar.make. That works, but it is roundabout. Using view?.let and passing it says the same thing directly, and the smart-cast value is already non-null.

The behaviour the comment describes stays the same. Before onCreateView and after onDestroyView, view is null and no snackbar is shown. Otherwise Snackbar.make gets the root view with LENGTH_LONG. A test could check that calling showSnackMessage on a fragment with no view does not crash, and that it shows the snackbar once the view exists. The other files in this cleanup probably apply similar tidy-ups and should be checked for the same patterns.